Several names in the app-list adapters and cover views break Kotlin naming conventions or are misspelled. Examples are a capitalized view property for the "more" button in the store adapter's view holder, "Backgound", "Suppport" and "Lister". These names make the code harder to read and search. They should be corrected, with no change to behaviour.

In the store adapter's view holder, the more-button view is held in a property named `MoreView`. The capital first letter makes it look like a type, not a property. Kotlin style wants lowerCamelCase here, and the other holder fields already follow it, for example `iconIV`, `favorIV` and `cardView`. I'll rename it to `moreView`. The bind code uses it in two places, once for the click listener and once when passing the anchor to `mMoreMenusHelper.showMoreMenu`. Both must follow the rename.

This is part of a wider naming cleanup. The same effort fixes `mMaskBackgound` and `isSuppportDevice` in the cover views and `mHoverLister` in `LocalCoverView`. It also renames meaningless locals in `AllAppAdapter`, such as `palace` and the `m`-prefixed locals. `MoreView` is a public property of the holder class, so anything else that reads it would need updating too. A project-wide search should confirm nothing else does. No test is needed beyond a clean compile and a check that the more-menu still opens and anchors to the same view.